Many presenters expose a method called hideProgress that does something unrelated: building headers and tabs, opening a screen, loading an entity, reporting playback. The name misleads anyone reading callers. Each should be named for what it actually does, so call sites and comments read correctly.

In ContentPresenterImpl, hideProgress reads the fragment type from the arguments. It throws IllegalArgumentException when the type is missing, and otherwise builds the header and tabs and hands them to the view. Its own doc comment already says so. Nothing in it hides a progress indicator. HostLayoutListener calls it once, on the first layout with non-zero width and height, and the doc comment on addTagsToDescription refers to it by the old name. The same misleading name turns up across many presenters, each doing something different. Renaming each method to describe its own behaviour is clearer than inventing one shared interface name, because the methods share no meaning. I will rename this one to buildHeaderAndTabs.

The rename changes no behaviour. The throw on a missing type and the call to addTagsToDescription, which also runs on resume, stay the same. I have to update HostLayoutListener and the comment that names the method. I should also check whether other callers use this presenter's method under its old name, probably through an interface it implements, since the class declaration continues past ContentPresenterView. A compile is the main check. An existing test that calls the method should now call it by the new name and still expect the exception when the fragment type is missing.